The binding class for the testimonial_widget_block layout calls its ViewDataBinding helpers through the opaque names `n` and `i`. Every other binding class goes through a readable inflate helper. This class should use the same named helpers for inflating and binding, so all bindings read consistently and keep compiling against the shared base class as it settles on clear method names.

Today TestimonialWidgetBlockBinding inflates by calling ViewDataBinding.n(inflater, R.layout.testimonial_widget_block, root, attachToRoot, component), and it does so in both inflate overloads, the detached one passing null and false. Its two-argument bind calls ViewDataBinding.i(component, view, layout). These names say nothing about what they do, and they stand apart from the sibling binding classes. Those siblings call a named inflate helper on the base class. One uses the generic form, the others a cast and a bare inflate call. I'm moving all of them to ViewDataBinding.inflateInternal, so this class should follow, with bind switched to ViewDataBinding.bind. The unclear names are probably what the base class exposes here, but I'd rather depend on descriptive entry points.

I keep the explicit cast style this file already uses rather than the generic <T> call the ActivityCreateRa class uses. The argument order and the layout id stay exactly as they are, so behavior should not change. The cast still fails for a view from another layout. A null root with attachToRoot false still returns a detached view, and the existing comments remain accurate. I still need to check that ViewDataBinding really declares inflateInternal and bind(Object, View, int) with matching parameter order and accessibility. Other bindings that still call `n` or `i` also need updating. A test should inflate this layout detached and attached, bind an existing view, and confirm the returned type.